The saved-numbers list shows the wrong day for some entries. SQLite records each row's insert time in UTC, and the list prints that UTC calendar day, not the user's local day. In a time zone like Hong Kong, numbers saved in the evening UTC (already the next morning locally) show yesterday's date. Each row should show the date on which the user actually saved it.

Today MarkSixUtils.formatDate parses the insertdate string with a SimpleDateFormat in the default time zone. SQLite fills that column in UTC, so the parse treats a UTC wall-clock time as local time. The output formatter then prints the same day digits, which makes each row show the UTC day. The existing test helper today() bakes this in: it formats the current date with a UTC formatter, so the test pins down the wrong behaviour. My fix is to set UTC on the input formatter only. The parsed instant is then correct, and the output keeps the device's default zone. I prefer this to shifting the string or changing what SQLite stores, because existing rows already hold UTC values and need to stay readable.

On the test side, today() has to switch to the default zone, because the rows now show the local day. I also want a test that fixes the zone so the result doesn't depend on the machine. I set the default to Asia/Hong_Kong and insert a row through the content resolver with an explicit insertdate of 2026-12-16 20:00:00 UTC. I then expect the row to read 17/12/26, since that is 04:00 the next day locally. The test restores the previous default zone in a finally block so other tests are unaffected.